The title and content fields on the "MeMimi" screen apply their length caps through literals that repeat the same number in several places. The title's 30 appears in the length check, in the constant used for truncation and in the "/30" counter text. The content's 200 appears the same way. The constants are also named maxLen and maxLen2, which says nothing about which field each one limits. Changing a limit today means editing several spots and keeping them in sync by hand, which is easy to get wrong. Each limit should be defined in one clearly named place, with behaviour unchanged.

Right now each TextWatcher in initView compares the field length against a hard-coded literal: 30 for edt_title and 200 for edt_context. When the text is over the limit, it shows the "超出最大输入数" toast and truncates with substring(0, maxLen) or substring(0, maxLen2). It then calls setText and restores the caret. Otherwise it writes the counter with a literal suffix, "/30" or "/200". Comments in the code warn that the literal, the constant and the counter text must stay equal. That warning is itself the problem: the value lives in three places per field, and only a comment keeps them tied together.

The fix is to let the constant be the single source. The comparison becomes len > constant, the substring uses the same constant, and the counter text is built as len + "/" + constant. I'll also rename maxLen to maxTitleLen and maxLen2 to maxContentLen so each name says which field it governs. The alternative the code suggests is to just update the comments, or leave the literals and add more warnings. That keeps the duplication that causes drift. Moving the limits into resources or using an InputFilter would also work, but that changes how truncation and the toast behave. This is meant to be a pure refactor.

Behaviour has to stay identical. The values remain 30 and 200. The check stays strictly greater-than, so exactly 30 or 200 characters is still allowed and shows "30/30" or "200/200". The nested-call flow described in the title comment is unchanged: setText refires the watcher with the shorter text, and that second pass takes the else branch and updates the counter. String concatenation of an int produces the same text as the old literal, so the counter display doesn't change. Once the literals are gone, the "must stay equal" comments are stale and should go. The title comment needs to refer to maxTitleLen, and the Javadoc on the content constant no longer needs to mention the paired check.

Nothing outside these watchers and the two constant declarations should reference maxLen or maxLen2, since they are private. The compiler will catch any reference I miss after the rename. The initial counter text in the layout may still hard-code "0/30" or similar. That probably needs a look, but it is outside this change.

A test should type or paste past each limit and confirm three things: the text is cut to 30 or 200, the toast appears, and the counter reads "30/30" or "200/200". Typing below the limit should give matching counter text, for example "5/30". Entering exactly the limit should not trigger truncation.